The rate screen, reached from the second icon on the home screen, shows rate tables per user tier, such as "普通用户" with 0.60%+2. When the screen is recreated, for example on rotation or a configuration change, those tables should still be there. Today nothing checks this, so a regression that leaves the pages blank after recreation would go unnoticed.

The existing rate tests open RateActivity once from the home screen and check what each tab page shows, such as "刷卡D0" and the VIP figures. None of them put the activity through recreation. The page helper finds a tab by its title and waits for it to load. If the tables are fetched once and held only in memory, or if the pager's fragments come back without their data, the tabs could be empty after a rotation. I want a test that pins this down before the code is touched.

The test needs an activity it can recreate, so instead of the launch helper used elsewhere I plan to build the activity with Robolectric.buildActivity, pass it the intent that started(RateActivity.class) returns, and keep the ActivityController. After setup I wait for the "普通用户" page to show "0.60%+2", call recreate, and then wait for the same text again on rates.get(). It signs in with its own phone number, probably so it doesn't share server state with other tests. If it fails, the fix will probably be in how RateActivity restores or reloads its pages, which still needs a look.